The task statistics filter has two cases that no test covers. First, after a statistics setting with options is used, switching to another setting (such as "填写次数") that has no options must send an empty `selects` list, not the previous selection. Second, when a group option such as "语文组" has child entries, picking it by its own label must work and the subject table must load. Both should be pinned down by regression tests so later filter changes cannot quietly break them.

The existing tests in TaskStatsTest already drive the filter. `choosePublish()` starts from a seeded `dcTask/getStatsSelect` response, the submit button sends `dcTask/getStatsListForSubject`, and assertions read the sent body with `TaskTests.sent` or the laid-out texts of `ll_table_container_subject`. One existing test checks that choosing "g1" sends `["g1"]`. Nothing checks what happens when the next select response brings an empty `datas` array, or when an option carries nested `children`.

For the first case, I call `choosePublish()` with the default seed, then reseed `getStatsSelect` with `datas` as an empty array. I click `tv_statistics` and choose "填写次数", then wait until two `getStatsSelect` posts have been made so the new options have arrived before I submit. The request should carry `"[]"` in `selects`. That shows the earlier choice is not carried over to a setting that offers nothing to pick. Waiting on the post count matters, because submitting too early could read stale state and make the test flaky.

For the second case, the seed has to be in place before `choosePublish()` so the first load already shows the nested option. Its data is a parent `g1` named "语文组" with one child whose id is the number 7, while the parent id is a string. Mixed id types like this may trip up parsing, so I keep them. I reach the first option row through `ll_options` and click its `tv_value`. Because `findViewById` gives back a plain view, that needs a `ViewGroup` cast and its import. Then I choose "语文组" by label, submit, and wait for "王老师" in the subject table. That name probably comes from the default seeded list response, which I still need to confirm. No production code changes here.